On the second step of the rental publishing flow, the move-in date picker opens from the wrong place on the screen. Finishing the step also goes through the generic publish call rather than the submission meant for this step. The screen also needs to remember a picked date, city and district for its pickers. Without these fixes, users cannot reliably enter a start date, and the step's data may not reach the backend correctly.

Right now the activity builds the form text (decoration, facilities, highlights, requirements, description), logs it, and passes it with type, lookTime, personCount and startDate to publishApi.publish. That is a general entry point, but this screen is the "next" step and should use the step-specific submission, publishApi.submitHouseNext. I keep the argument list and its order exactly as they are, so only the target changes. I still need to check that the method on publishApi accepts these parameters in this order. The start-date click is bound to dataBind.fourthContainer. I'm moving it to dataBind.thirdTextView, which is probably the visible date field. thirdContainer keeps opening the person-count picker.

The picker listeners live in their own classes and write their results back into the activity. So the activity needs package-visible fields for them: selectedDate, selectedCity, selectedDistrict, and the cityOptions and districtOptions lists that the city and district pickers index. The lists start empty, so any index lookup must guard against an empty list or an out-of-range index. A test should confirm that tapping thirdTextView opens the date picker and that submitting calls submitHouseNext with the same values as before.